The health bar and sprites ignore what callers pass in. A HealthBar always comes out 40 by 4 with a maximum of 10, a white border and a red fill, whatever the arguments say. Sprite's box setters store fixed numbers. getWidth fails whenever an image is set, and draw skips the image in the normal case. Bars and sprites should take the sizes, colours and boxes they are given, and tests should keep that from breaking again.

Right now the HealthBar constructor writes constants into barWidth, barHeight, maxValue and the six colour fields, so its parameters do nothing. In Sprite, getWidth divides the image width by zero. setHitBox, setAttackBox, setTouchBox and setSightBox each assign fixed coordinates. draw only paints when frame < 0, which is backwards. I am fixing each of these to use its arguments, so a box runs from left/top to left+width and top+height. I am also settling the constructor order so the maximum value comes fifth, right after the bar size. That means the call in GameView has to move its 10 forward. The collision-box code that mixes hitBox.left with box.top needs the same kind of care.

In RulesTest I want one test that would catch all of this. I build a bar 20 by 2 with a maximum of 20, a blue border and a green fill, then set the value to 15. I check that getValue returns 15 and that a pixel inside the filled part is green, which a hardcoded red fill cannot produce. For the sprite I attach phone.game as its canvas, because drawing probably goes through it. I give it an opaque blue 4×1 RGB image at position (3,2). I then check that getWidth is 4 and that drawing puts blue at (4,2). The box getters probably add the sprite's position. So I give the hit, attack and sight boxes different inputs and compare their offset corners as strings. A small helper reads a single pixel and masks off alpha.